When the payment screen is left, stop() is supposed to cancel any outstanding network work, but today it cancels only the most recently started request. The channel configuration fetch, the channel list fetch and order creation all share one subscription slot, so an earlier call that is still in flight keeps running. Its callback can then reach a host that is already gone. After stop(), none of the three calls should still be pending, whatever order they were started in. A stop before anything is loaded should still do nothing and not fail.

Right now UserPayPresenter keeps a single Subscription named request. loadChannelConfig assigns the result of ApiClient.getInstance().getChannelConfig to it, and loadPayChannels assigns getPayChannels to it. From the file header, createOrder probably does the same. Each assignment overwrites the previous handle. So if the config fetch is still in flight when the channel list fetch starts, the config subscription is lost. stop() then cancels only whatever request holds at that moment. ChannelConfigCallback or UserPayListCallback can fire after the host has been torn down, and UserPayListCallback would also call back into filterAvailable on a presenter that has been stopped.

The fix is to give each call its own handle. I am adding configRequest and channelsRequest next to request. request stays for the order flow, so the createOrder code probably does not need to change, though it still needs a look to confirm it uses request. The other option the code suggests is to cancel the old request before reassigning it. That would only move the bug. Starting the channel list would then kill the config fetch, and both loads are legitimately meant to run. A list of subscriptions would also work, but three fixed calls map cleanly onto three named fields. Named fields also let a later change cancel one of them on its own.

Each cancel in stop() gets its own null check. Stopping before a given load has run must stay harmless, and each field is only filled once its load method runs. I am leaving the subscribe calls as they are and only changing which field receives them. The header comment describing the shared field and the cancel-only-the-latest behaviour is now wrong and gets rewritten. Calling the same load twice still overwrites that load's own handle. That is an edge case I am not addressing here.

A test should start loadChannelConfig and loadPayChannels without letting either finish, then call stop(). It should check that cancel is invoked on both subscriptions and on the order subscription when one exists. A separate test should confirm that stop() on a fresh presenter throws nothing.